CollapseExpandLayout's public methods have meaningless single-letter names (A, x, z), so anyone reading or calling it, for example from RecommendCollectionViewHolder, has to open the implementation to learn what each one does. The wish is for these methods to have names that say what they do: rebuild the cards from the adapter, remove one card by its tag, and switch between the collapsed and expanded states. Behaviour must stay exactly the same.

In CollapseExpandLayout, A(adapter) stores the adapter, clears all child views and makes one card per item in adapter order. x(viewTag, onRemoved) looks up the child whose tag equals viewTag and logs "remove: no card for …" if there is none. z() flips status between STATUS_COLLAPSED and STATUS_EXPANDED through setStatus. The KDoc already describes each one, but the names say nothing, and setAdapter calls A internally. I'll name them after those doc comments: refreshCards, removeCard, toggleStatus. I'm keeping the signatures and bodies untouched, since the problem is only readability, and I'm not merging refreshCards into setAdapter even though both set the adapter.

Every caller has to move with the rename. setAdapter is one. In RecommendCollectionViewHolder there are three: the refresh and the remove calls in the removal path, and the toggle in the click handler that reads stackLayout.status before toggling. I'll search the rest of the project for other uses of A, x and z on this layout, because single-letter names are hard to grep for. Nothing changes at runtime. The compile is the real check, and an existing test of remove or toggle, if one exists, just needs the new names.